The detail launcher still reads the template parameter object through its old, overlapping accessors: separate URL, headline, analytics text, section GTM string, id and action-bar name values. That object is being reduced to a smaller set of clearly named values (web URL, headline, screen name, news id, title), and this class should read only those. Until it does, it is out of step with the model and may not build. Opening web views, Chrome tabs, video, photo galleries, slideshows and movie reviews should keep working as before, with each field taken from its single matching source.

Right now every launch path in DetailLauncher pulls its data from HandleTemplateParams through accessors like getUrl, getHeadLine, getAnalyticsText, getSectionGtmStr, getId and getActionBarName. openHtmlView and openHtml bail out when the URL equals "#" and otherwise build a ChromeTabLauncher.UrlActionBuilder with a title and analytics text. The video, photo gallery and news paths build a GrxPageSource whose third argument is the URL, and the movie-review and news-item converters copy id, headline and section GTM string across.

The params object is probably being consolidated so that one value serves where several near-duplicates used to. Reading the intended mapping, the URL becomes getWebUrl, the headline becomes getHeadline (note the lower-case "l"), the id becomes getNewsID, and both the analytics text and the section GTM string collapse into getScreenName. The action-bar name for the slideshow intent becomes getTitle, which is the same value already used for newsItem.setHeadLine. I am trusting that each retired accessor really carried the same value its replacement now does. Where two fields merge into screenName I should check the callers that fill the params, because if analytics text and section GTM string ever differed, one of them now changes meaning.

I am doing this as a straight mapping of accessor calls rather than adding compatibility getters on the params class that forward to the new names. Keeping the old names alive would leave two ways to read the same data, which is exactly the duplication being removed, and the compiler would no longer point out stale call sites. Doing it in the launcher keeps the model honest and makes each field's single origin obvious.

The edge cases that matter are the "#" sentinel checks. openHtmlView skips when the web URL is "#", and openHtml returns early in that case; both now test getWebUrl, so whatever fills that field must still put "#" there for placeholder items, otherwise a Chrome tab opens on a bogus link. equalsIgnoreCase is called on the literal, so a null web URL does not throw at the check itself, but it would then flow into UrlActionBuilder, the same as before. GrxPageSource now receives the web URL for video, photo and news launches; if the old URL field held a feed or detail URL rather than the web URL, analytics page sources shift, so that also needs a look. The toNewsItem converter keeps using getTitle for the headline and getDetailUrl for the detail URL, so those stay as they are.

Outside this class, anything else that builds or reads HandleTemplateParams with the old accessor names has to move at the same time, and the code that populates the params must set web URL, headline, screen name and news id where it used to set the older fields. That probably lives in the list or item view handlers that create the params.

For tests, I would pin down that a "#" web URL opens nothing in either HTML path and a real one opens with the headline as title and the screen name as analytics text; that the movie-review and news-item conversions carry news id into setId and screen name into setSectionGtmStr; that the slideshow intent's ActionBarName extra equals the title; and that GrxPageSource gets the web URL.